Many job tests override the wait limit of AppStart.idleUntil case by case, some with 20 seconds and some with 30. These ad hoc limits make the tests inconsistent and hard to maintain. Every one of these waits should rely on the helper's single default limit instead.

In this test, the wait for "the session copied onto the tab" passes timeoutMillis = 20_000 to AppStart.idleUntil. It polls until currentWorkoutMarks()?.coachSessionId equals "s1". Other job tests pass 20_000 or 30_000 for waits such as "onboarding", "back on the tabs" and "record screen closed". Meanwhile, waits like "week served" and "blocks panel shown" rely on the default. The overrides probably pile up as slow waits get patched one at a time, so the limits end up inconsistent for no clear reason.

I plan to drop the argument at every call site rather than tune each number. Before that, I need to check the default inside idleUntil. If it is shorter than these overrides, it probably has to be raised, or these waits may time out. The condition and the "what" text stay unchanged, so a failure still names the wait. To verify, the affected tests should pass using only the default.